The OkGo request code in the presenters is harder to read than it needs to be. Every `request.params(...)` call passes an extra `new boolean[0]` argument, which is noise. The callbacks name their response parameter `response_api`. `onSuccess` copies the unescaped body into a throwaway `simuUnicodeStr` variable before assigning it to `jsonStr`. Related code switches on bare integers where `View` constants exist. I want this cleaned up so it reads plainly, with no change to what gets posted or how responses and errors are handled.

In the appointment submission, each of the nine form fields goes through `request.params(key, value, new boolean[0])`. The empty boolean array is the varargs tail of the `params` overload. Passing it explicitly is the same as passing nothing, so dropping it should resolve to the same overload and send identical fields. I'll keep the empty string for `sicknessDescribe` as it is. One thing to check after the edit: the values are of mixed types, so I need to confirm each call still binds to the intended overload. The `DAvatar` file parameter in `DoctorInfoPresenter` already uses the two-argument form and needs no change.

The callbacks declare `response_api` and then run the body through `UnicodeUnescaper.unescape` into `simuUnicodeStr`, only to copy it into `jsonStr`. I'll rename the parameter to `response` and unescape straight into `jsonStr`. I'll also update `super.onError(response)` and the `getException()` logging to the new name. Since `response_api` is a local parameter name, the rename has no effect outside the anonymous class. I'm not touching the order of `hideProgress`, the Gson parse or the `getRet()` check.

`DoctorInfoPresenter` has the same pattern and gets the same treatment. `SpecialistDetailsAty.setBlackVisibility` switches on 0 and 8, and a comment explains that these are the literal values of VISIBLE and GONE. Switching on `View.VISIBLE` and `View.GONE` makes that comment unnecessary, so I'll delete it. Those are compile-time constants, so they are valid case labels. A quick manual run should confirm that submission still posts every field and that the success and error toasts still appear.